The daily battery-stats upload reports a per-charge record (stamp 030101) whose screen on/off count, top apps and brightness split seem to pick up activity from before the charger was plugged in. Each charging record should describe only what happens between the start and end of that charging session. Otherwise, charging-time usage analysis is skewed.

The parser walks the history lines and keeps running tallies for screen toggles, foreground apps with their durations, and time spent at each brightness level. The charging record appears to read those tallies directly rather than only the part that falls inside the session. So a screen session on mail that ends before the plug event probably still counts toward the record. I need to confirm how the parser scopes these counters. Then I need to make it start fresh, or take a baseline, when status=charging arrives, and close out at status=not-charging. A screen that is already on when charging begins should count from the plug-in moment. A state change on the same line as the plug-in should count as inside the session.

The test should build a history with an earlier mail screen session, then charging starts on the same line as the screen turning on, bright, with maps on top. After 10 minutes it goes dim, the screen goes off 10 minutes later, and charging ends. The record should show exactly one screen toggle and maps alone at 1200 seconds. Brightness should come out as 50% bright and 50% dim, in the order bright;light;medium;dim;dark.